The order, return-request and invoice tab services in the mall order centre are hard to read because their names do not match what the code does. A helper named getOrderCount returns a set of order ids, not a count. The tab-level filter is called qFilter1. One variable carries the misspelling billsattusFilter, and invoice filters on cfmstatus are named saveSubmitQfilter. I want these names to say what the values really are, so the tab and id logic can be read and maintained without guessing. Behaviour must stay exactly the same.

In MalMyOrderService, getOrderCount queries mal_order with one row per entry line and collects the distinct order ids into a HashSet. Its callers use that set as a set: getInfoIds returns it directly, and getFinishIds removes the save/submit, salout, receive and cancel ids from it. Nothing counts anything there, so the name misleads. I rename it getOrderIds, and the local in getFinishIds becomes orderIds. I also update the comment saying it returns a new set, because that new set is the reason the removeAll calls do not disturb the other tabs' results. getOrderCancelCount keeps its name because it returns an int, so it really is a count.

In getInfoIds, qFilter1 holds the filter built from the tab's filter_tag through getCommonFilters. Calling it tabFilter makes the precedence rule easier to read: a non-empty filter_tag wins over the tabKey switch. In getReceiveIds, billsattusFilter is a typo for the billstatus = "C" filter, so it becomes billStatusFilter. I am not changing any condition, query field list or filter operator.

I am choosing pure renames over restructuring. One option the code itself suggests is to stop calling QFilter.and on the caller's qFilter, which the comments say alters that filter in place. That would be a behaviour change, and it belongs in its own piece of work. Mixing it into a naming pass would make review harder and could change which ids a tab returns. So the in-place and stays as it is, and the existing comments describing it are kept.

The same naming problem appears in the sibling services, and I want them to read the same way. MalReturnReqService and MalMyInvoiceService have the same qFilter1 and call a shared getIdCount that also returns ids. That shared method probably lives in MalDefaultService, and I rename it to getIds there along with every call site. Any other subclass or caller of getIdCount in the project still needs a look, because one missed override or call would break compilation or quietly stop overriding. In MalMyInvoiceService, saveSubmitQfilter actually filters on cfmstatus A or B, so cfmStatusQFilter fits better and matches the return-request service. While I am in these files, I also remove small noise that does not affect behaviour. The return-request helpers can return getBillIDS directly instead of going through a temporary. In MalDefaultService, getBillParams sets up a set that is replaced straight away, and the tab-list method keeps a StringBuilder that is only cleared and never otherwise read, so both can go.

Edge cases need nothing new because nothing changes. A null qFilter with a tab filter still queries with tabFilter alone. A null or empty filter_tag still falls through to the switch. getOrderIds still passes null to the query when given a null filter. The data map in the tab loop becomes a fresh local per iteration, which is what the old reassignment already did.

A test should pin down that, for each tab key and for a tab carrying filter_tag, getInfoIds returns the same id sets it returned before. That includes the finish tab, where the removals from the order set must still apply. getBillParams should still serialise the ids as a JSON array, even when the set is empty. A full compile is the main check that no caller of the old getIdCount name is left.